The search screen passes and stores data under hand-typed string keys. One key marks map mode. One carries the chosen term to the house list. One holds the saved search history. The house list, the map and list adapters, and the find-house screen repeat the same strings. Nothing ties the sender and receiver of a key together, so a single typo would quietly break a flow with no compile error. These keys should be defined once and shared. Their values must stay the same, so existing saved history and current callers keep working.

SearchActivity uses three raw strings today. "map_for_house_key" is checked with hasExtra in every place a term gets picked: a result row, a history row, a hot key, and the IME search action. It is also read in setup to prefill the box. "search_name" goes into the Bundle handed to HouseListActivity. "search_history" is the SPHelper key. It is read at startup, written in addSearchHistory, and set to null when the user clears history. HouseListActivity reads "search_name" and "search_id" back with its own literals. The adapters put "house_id" for HouseDetailActivity the same way.

The problem is that keys like search_name and house_id live in at least two files. The compiler cannot check that they match. If someone mistypes "search_name" on either side, hasExtra returns false and HouseListActivity falls through to the unfiltered list with no error. If the history key drifts between the read and the write, history silently stops persisting. The risk grows with each new screen that sends or receives these keys.

I'll add static final String constants to a shared Keys class under com.sytarix.baselib.constant, and have every sender and receiver reference them. There is another home the code already hints at: HouseListPresenter holds the house-list-type constants. But those describe values that only the house list understands. The search keys are different. search_name crosses from SearchActivity into HouseListActivity, map_for_house_key is set by whoever opens search in map mode, and house_id is used by two adapters to reach the detail screen. Putting them on one presenter would make unrelated screens depend on it. A neutral constants holder in baselib fits better. The house-list-type strings can still move onto HouseListPresenter, because they belong to that flow.

The main edge case is value compatibility. Keys.SEARCH_HISTORY must still be exactly "search_history". Otherwise users on upgraded devices would lose their stored history, since getDeviceData would look under a new name and return null, hiding the history panel. The same holds for the intent keys. Any caller I don't touch right away still has to match, probably including the map screen that launches SearchActivity with the map key and reads back returnDataForMap's result. I still need to check that caller. None of the behavior changes. Each branch still tests the same condition and puts the same data, only through a named constant.

Beyond SearchActivity, the change has to reach HouseListActivity's onCreate branches for SEARCH_ID and SEARCH_NAME. It also has to reach the house_id puts in MapForHouseAdapter and HouseListAdapter, and FindHouseFragment's type buttons, which will use the HouseListPresenter constants. HouseDetailActivity probably reads "house_id" itself and should use Keys.HOUSE_ID too. I'll search the project for any remaining occurrences of each literal so that no reader is left on a raw string.

A test should pin each constant to its old literal, above all the SharedPreferences key. It should also check the round trip: a term picked in SearchActivity opens HouseListActivity with that term in the search field, and with the map extra present, picking a term goes back through returnDataForMap instead of opening the list. Saved history should still load after the change.